SelectMediaTypeActivity re-exports CaptureActivity's intent extra keys as aliases in its companion object, and other screens (MediaListFragment, ViewAllAssetsAdapter) open CaptureActivity using those aliases. Elsewhere, classes are referenced by fully qualified names inline. This indirection makes it unclear where extras are defined. Callers should use CaptureActivity's own keys, and the code should use plain imports, with no change in behaviour.

Right now SelectMediaTypeActivity's companion object defines EXTRA_MEDIA_TYPE and ASSET_EXTRA as consts equal to CaptureActivity.EXTRA_MEDIA_TYPE and CaptureActivity.ASSET_EXTRA. openCapture passes the local alias, while MediaListFragment and ViewAllAssetsAdapter go through SelectMediaTypeActivity.ASSET_EXTRA when they start CaptureActivity. The values are identical, so nothing breaks, but readers must follow a hop to find the real key. Another option is to keep the aliases and mark them deprecated. Because they add nothing, I'll delete the companion object and point every caller at CaptureActivity directly. openCapture will use CaptureActivity.EXTRA_MEDIA_TYPE, matching how it already uses CaptureActivity.EXTRA_PATH.

Deleting the aliases breaks any caller still on them, so I have to find every reference to SelectMediaTypeActivity.ASSET_EXTRA and SelectMediaTypeActivity.EXTRA_MEDIA_TYPE, including Java callers if there are any. While I'm touching those files, I'll swap the fully qualified MainActivity, CreditsActivity, ViewAllAssetsFragment and LocalizationManager references for imports, and I'll put the EditText and AlertDialog imports here in order. Since the key strings stay the same, behaviour should not change. A test should pin down that CaptureActivity receives the asset and media type under its own keys when opened from the media list, from the view-all adapter and from openCapture.